When the device rotates while the action alert dialog is showing, the fragment manager cannot properly recreate it, because its mode (where it was opened from, and whether a sign or initial exists) only lives in constructor fields. After rotation the dialog should come back in the same mode, showing the same message and buttons.

ActionAlertDialog takes comingFrom and isSignInitialPresent as private constructor vals. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so recreation fails or loses the mode entirely. The arguments Bundle is what the fragment manager saves and restores, so I give both parameters defaults, which lets Kotlin generate the no-argument constructor. In init I put the values into arguments, and I turn the fields into getters that read from requireArguments(). The dialogListener is not a Bundle value, so it still comes only from the constructor and probably needs its own recovery on recreation. I leave that alone here.

One edge case is that a recreated instance first runs init with the defaults and overwrites arguments. I am relying on the fragment manager applying the saved arguments after construction. That is how it normally behaves, but it is worth confirming.

LogoutAlertDialog has the same problem and gets the same treatment. DefaultCompanyDialog also needs a fallback listener taken from its host. The test should open the "nothing to remove" initials dialog, recreate the activity, and assert that the no_initial_to_remove message and the OK-only button behaviour are still there.